In CLauncherImpl, the parameter names of preRun and run do not match what the launcher contract actually passes. preRun calls its last argument additionalLog, and run calls its arguments testDuration and testRunFile. This misleads anyone writing or maintaining a launcher. The names should say what the values are: run options, testcase id, and extra info.

CLauncherImpl overrides preRun and run from CLauncher. In preRun, the last String parameter is named additionalLog. In run, the int after testName is named testDuration and the final String is named testRunFile. Neither method body uses these three parameters. preRun only traces and returns an empty step list, and run's trace mentions only testId, testPath, testName and testcaseIndex. So the names are just wrong labels. From the way callers use them, the values are probably run options, a testcase id and free-form extra info. Anyone copying this sample launcher would misread them.

I will rename them to runOptions, testcaseId and extraInfo. I keep the types and parameter order exactly as they are, so the override still matches CLauncher and callers are unaffected. Renaming in Java changes no behaviour. I still need to check that the rest of run's body never refers to testDuration or testRunFile, or it will stop compiling. I should also check whether the javadoc in CLauncher uses the same names so the two stay consistent. No new test is needed, beyond confirming that the project compiles.